The category-selection actions still go through the old GameDataCache and PacketSender singletons. The rest of the client is moving to GameState for cached lists and Network for outgoing requests. Category 0 (flowers) should follow suit so that two parallel singletons are not left serving the same state.

Right now SelectCategory0Action.run does nothing unless the owner's category differs from 0. If it differs, it checks GameDataCache's pendingFlowers. When that is null, it dismisses the ItemListPanel, shows the waiting message, sets category to 0 and asks PacketSender to send the category as a short. When pendingFlowers is set, it calls showList with it instead. That behaviour stays as it is. Only the two singletons change: the cache reads move to GameState.getInstance() and the send moves to Network.getInstance(). I'm not adding a compatibility shim. The sibling actions for categories 1 to 4, OpenSelectedAction and FarmScreen are all being moved the same way, so one consistent rename is cleaner than keeping both names alive.

Before building I still need to check a few things. GameState has to expose pendingFlowers, and whatever handles the server reply has to write the list into GameState as well. Otherwise the request would be sent every time and the cached list would never be shown. Network needs a sendShort that takes the same argument as before. A test should pin down three cases: a null pendingFlowers sends the request and sets category to 0, a populated list goes straight to showList, and selecting category 0 while it is already selected does nothing.